When the version server cannot be reached, or keeps failing with a network or URL error, the version check retries immediately and without limit until the app crashes with a stack overflow. It should keep trying at a steady, modest pace and pick up the version info once the server responds, without growing the stack or spinning. Separately, an order amount that maps to no goods id should reliably start no payment; today an empty goods id can still reach the pay step.

Right now loadVersionInfo fetches the version URL with the language appended, parses it with VersionInfo.fetch and calls showVersionUpdate. On a MalformedURLException or IOException it prints the trace and calls itself again with no delay and no cap. An unreachable server therefore recurses as fast as connections fail until the stack overflows. Other exception types already end the attempt, and I keep that behaviour.

I'll turn the recursion into a loop: try, return on success, otherwise wait 3 seconds and try again. A loop keeps exactly one frame, and the fixed sleep stops it from hammering the network. I'd rather do this than add a retry counter, because the method's purpose is to keep going until the info loads. Thread.sleep throws InterruptedException, and I let it propagate instead of swallowing it, so an interrupted thread stops retrying. That means loadVersionInfo and the static checkVersion accessor both declare it. Whatever calls checkVersion still needs a look to handle the exception. I should also confirm this runs off the main thread, since sleeping there would freeze the UI.

While I'm in this file, the payment path compares goodsId to "" with ==. That only matches when GoodsMapper.toGoodsId hands back that same instance, so an equal empty string built elsewhere falls through to pay(). I'll use "".equals(goodsId) so any empty id returns early.

A test should point version_url at an unreachable local port, let the activity start, and wait a couple of seconds. It should then check that no thread has more than one loadVersionInfo frame on its stack. After restoring the real URL, the page should eventually load, which shows the retry recovers.